Screens hosted in ScreenLayout do not reliably fill the layout. A screen such as the cover flow can come out undersized or unmeasured, so its children are not arranged correctly, and tests have to size it by hand. Every screen should always get exactly the layout's full width and height.

Today onMeasure calls super and then hands exact width and height specs to measureChildren. That helper does not pass the specs through unchanged. It goes through measureChild, which builds each child's spec with getChildMeasureSpec from the child's own LayoutParams and our padding. It also skips children whose visibility is GONE. So a screen added with wrap_content params probably gets an AT_MOST spec instead of EXACTLY, and a screen that is hidden when the pass runs is never measured. That is probably why the library test has to call measure and layout on the CoverFlowView itself before it can read its children.

I'll loop over getChildCount and call measure on each child directly, with EXACTLY specs of getMeasuredWidth and getMeasuredHeight. A short comment will say that every screen fills the layout. This ignores LayoutParams, padding and visibility on purpose, because a screen is always the full layout. With that in place, the test can drop its manual measure and layout of the flow. It should show that the cover flow's album title child holds the expected text with no manual sizing.